When the bubble animation is stopped or torn down, a cancelled run still goes on to reset its bubble and start another randomly chosen one. The chain keeps going after it should have stopped. Cancelling a run should end the chain cleanly, with no new bubble started afterwards.

In BubbleAnimator, each run's animator has a listener whose onAnimationEnd drives the chain. It calls configureCurrentBubble for the finished slot and then picks and starts a random next bubble. Android's Animator invokes onAnimationEnd after onAnimationCancel too, and onAnimationCancel is currently empty. So cancelling a run, probably from a reset or release path, still resets the bubble and launches the next slot, which restarts the very chain that was being stopped.

I'll keep a cancelled flag in the listener. onAnimationCancel sets it. onAnimationEnd checks it first, clears it so the same animator can run again, and returns without configuring or starting anything. The reset or release code then owns the bubble's state. Checking isRunning or a global stopped state instead would be less precise, because only this run's cancel matters. A test should cancel a running slot and assert that no next bubble starts. It should also check that a later normal end still advances the chain.